When provider notifications arrive in a burst, the messages loader's debounced refresh calls onContentChanged on the RxJava scheduler thread instead of the main thread, which the loader framework expects. The subscription is also never released when the loader resets, so a stale loader can keep receiving refresh ticks and hold references. Reloads should run on the main thread and stop cleanly when the loader is reset.

Right now the constructor subscribes to mRefreshProcessor.sample(REFRESH_TIMEOUT, MILLISECONDS) and calls onContentChanged() straight from the subscriber. sample with a time argument emits on a computation scheduler by default, so onContentChanged runs off the main thread. Loader state changes like forceLoad and the content-changed flag are probably meant to happen on the main thread. The subscribe result is also dropped. Nothing ever disposes it, so after reset the sampler keeps its timer and the loader stays reachable from the processor chain.

I will keep the Disposable in a final field and dispose it in the reset path, right after onStopLoading(). For the thread hop, the file already has mRefreshHandler, so I will post this::onContentChanged through it rather than add observeOn with an Android main-thread scheduler. That avoids a new dependency. I still need to check which looper that handler is bound to. One edge case: a tick already posted before disposal can still fire after reset, so onContentChanged should tolerate being called on a reset loader, or I should remove pending callbacks. Tests should check that a burst of refresh signals gives one onContentChanged on the main looper, and that nothing fires after reset.